The player module no longer compiles against the newer ExoPlayer release we need. The deprecated extractor-based media source factory is gone. The HTTP data source constructor that took a bandwidth meter is gone too. Our local-file predicate's evaluation method has also changed name. Playback of both local files and network URIs needs to keep working as before, so that the library can stay on a supported ExoPlayer version.

Today UriExoPlayerInitializer builds an ExtractorMediaSource.Factory over the data source factory and gives it a DefaultExtractorsFactory. It decides local or network by negating LocalFileUriPredicate.evaluate(uri). If no file exists at that path, the string is parsed as a URI. Otherwise it is wrapped with Uri.fromFile. On the newer ExoPlayer, ExtractorMediaSource is replaced by ProgressiveMediaSource. Its Factory takes the same data source factory and still accepts setExtractorsFactory, so I can swap the type and keep the rest. The predicate now exposes apply rather than evaluate. I assume it now follows a standard functional-interface shape, but I should check that. The local/network branching and both createMediaSource calls stay the same.

Alongside this, ExoHttpDataSourceFactory has to follow the HttpDataSource.Factory interface change. The per-property setters lose their @Override. setDefaultRequestProperties has to be implemented as a no-op that returns this, because headers stay fixed at construction. The data source is now built without a bandwidth meter argument, and the DefaultBandwidthMeter is attached as a transfer listener instead. A test should confirm that an existing file path yields a file URI source, that a non-existent path is parsed as a network URI, and that the configured headers still reach each created data source.